CountBoxItemViewModel still builds its bar chart data with the unclear types `uv` and `vv`. Related statistics view models and BaseCountItemViewModel.getBarData now work with MPAndroidChart's BarData and BarDataSet. This class should match them, so its chart data compiles and binds consistently with the rest.

Today getBarData in CountBoxItemViewModel returns `uv`. When isShowChart() is true it delegates to BaseCountItemViewModel.getBarData with the bar entries and the ques_chart_1 color. Otherwise it returns an empty `uv` that wraps an empty `vv` with a blank label, so non-survey forms get an empty data set rather than null. BaseCountItemViewModel's static getBarData now returns com.github.mikephil.charting.data.BarData. That means the `uv` return type here no longer matches, and the two unclear imports are out of step with the rest of the package.

The fix is to swap the imports for BarData and BarDataSet and change the return type. The empty fallback should become a BarData wrapping an empty BarDataSet with an empty label. The control flow, the backwards x positions and the empty-not-null behaviour all stay the same. The remaining unclear imports (bi, wh) are a separate matter. Any binding or layout that reads getBarData probably expects BarData already and still needs a look. A test should check that a non-chart form gets a non-null, empty BarData, and a chart form gets a single set in the expected color.